In the setup wizard, pressing back right after choosing an option does not stick. The wizard closes, but the next page still appears. A newer choice made during the short pause after a selection is also overridden. Back, or a newer choice, made during that pause should win, and no stale page should appear.

Right now `nextPage` adds `currentPage` to `history` straight away. For every page except `RoadChoice` it then waits 100 ms, and after that it acts on `history.last()`. Anything that happens during that delay is ignored: a back press that closes the wizard, or another selection that changes `currentPage`. The coroutine still logs the option and calls `showPage` for the next step, so a closed wizard can show a page again. History has also already recorded an entry before the user has really moved on.

I'll remember the page in a local `chosen` and delay as before. Then I check whether `currentPage` is still the same instance, using identity and not equality, since two pages could compare equal. If it is a different instance, the user acted during the pause, so I return without touching `history`. Only then do I push to history and branch on `chosen`. This is probably simpler than cancelling a tracked job. `RoadChoice` skips the delay, so it is unaffected. This relies on going back or closing replacing `currentPage`, and I still need to confirm that in the back handling. A Robolectric test should tap "5 minutes", press back at once, idle for a while, and assert that "Waze" never shows.